The request tasks, for example posting a point withdrawal, subscribe their API observable on a scheduler referenced only as the unclear field gd.a_2.b. It should be obvious that these network calls run on RxJava's I/O scheduler. That makes the threading readable and removes the dependency on an opaque reference.

In the withdrawal poster I build a PointWithdrawRequest, call postWithdrawPoint on the repository's API service, and subscribe on gd.a_2.b. Then I attach a PointWithdrawObserver and register it so onCleared disposes it. Nothing at the call site says what gd.a_2.b is. It is probably the I/O scheduler, but I can't tell from the name, and that hurts when reasoning about which thread the request runs on. Naming Schedulers.io() directly states the intent. It also removes the tie to gd.a_2. This field is used the same way by many sibling tasks: menu, news, app info, announcements, logout, NPS check, city lookup, sub category, mutation summary and force-update PIN.

I'm swapping only the scheduler and adding the Schedulers import. The request construction, the observer and the disposal registration stay as they are. Every other use of gd.a_2.b across the project needs the same treatment, so I still need to search for all of them. I should also check whether anything else reads that field before deciding its fate. A test should confirm the withdrawal request still reaches the observer and is disposed when the view model is cleared.